Two names in HostInboxActivity mislead readers. In onPostResume the camera-result source string sits in a variable named after its type, not its meaning. In openChat the boolean named openKeyboard only decides whether the slide transition plays after the chat activity starts. Rename both so the code says what it does, since the wrong name invites misuse by callers. Behaviour must stay exactly as it is.

In onPostResume, when a result with request code 2 comes back with RESULT_OK, the "source" extra goes into a local called stringExtra. It is then checked for being non-empty and equal, ignoring case, to "accept_ama_page", and chatId must match the field before handleCameraResult(sourceId) runs. The name stringExtra only repeats the getter. Calling it source matches the extra key and the comment above the check, which already speaks of "the source".

openChat takes a boolean called openKeyboard, but inside the method it is only read after startActivity, to decide whether to call overridePendingTransition with slide_in_right and slide_out_left. Nothing in the body passes it into the intent, which gets "show_delete_msg_popup" and "position" among other extras. So the name promises keyboard behaviour that the method does not deliver. I am renaming it to animate and updating the comment that mentions the flag, so the comment, the name and the condition agree. I could instead have made the flag really open a keyboard, but that would change behaviour, and the comment notes that the back-press caller passes false to skip the slide.

One rename is a local variable and the other a positional parameter, so every call site keeps compiling and behaving the same. Callers should probably still be checked for any that pass true expecting a keyboard, since that expectation is already unmet. No new test is needed. An existing test on openChat's transition, or on the accept_ama_page path, should pass unchanged.